When a room's switches load, a module that answers its state with "high" or "low" plus trailing whitespace or a line ending, such as "high\r\n", is not recognised. Neither is any other unexpected reply. Such rows end up in no clear state. A padded reply should count as its plain value, and anything else should show the row as unknown, the same as a failed request.

In SwitchAdapter's state response listener, the reply is compared with exact equals against "high" and "low". A module that ends its reply with "\r\n" or padding matches neither branch. Nothing handles any other text either, so the row never gets its checked state, and the listener leaves the switch name, overlay, progress bar and the window's FLAG_NOT_TOUCHABLE flag as they are. I would rather trim the response than loosen the match to a contains or prefix check, because trimming keeps "busy" or similar answers from being read as a state. I am adding a final else that mirrors the error path: disable switchName, hide frameLayout and the progress bar, and clear the touch-blocking flag so the screen stays usable.

The existing rows test should also cover a module that answers "high\r\n", which must show as checked, and one that answers "busy", whose name must be disabled, alongside the current high, absent and unreachable cases.